The web updates rollback wizard misbehaves when the device rollback runs more than once, for example after a retry or after an error partway through. Devices that were already rolled back get rolled back again, and results from earlier passes are lost, so the summary can show duplicates or drop entries. When the rollback thread finishes, the wizard also advances to the next phase from the worker thread. Each selected device should be rolled back at most once, the results should add up across runs, and the page change should happen safely on the UI thread.

Right now the worker thread in WebUpdatesRollbackConfirmPage builds a fresh local results list on every run. It loops over data.getSelectedDevices() and calls wuHelper.rollbackDevice for each one, then passes that list to setInstallToDevicesResults. Nothing records which devices were already done. So if the run is repeated, say after an exception that leaves dataUpdated false, every device is rolled back again and the earlier results are thrown away. After the finally block the thread also calls wizard.nextPhase() directly, which touches Swing components from a thread that is not the event dispatch thread.

I plan to keep two fields on the page: a list of device ids that have been rolled back, and a running list of WuLogDTO results. The loop skips any device whose id is already in the list, and it adds the id right after rollbackDevice returns, even if the result is null. That way a device that returned nothing is not hit again. I hand the data object a copy of the running list so later runs cannot change what it already holds. Keeping this on the page, rather than in the shared data object, keeps the change inside this one file. The server branch stays as it is. nextPhase moves into SwingUtilities.invokeLater.

A test should check that a second run after a partial failure skips the devices already done, and that the results passed to setInstallToDevicesResults include entries from both runs with no duplicates. It should also check that nextPhase runs on the event dispatch thread.